The finder's delivery filter test does not touch the filter screen. It reaches into FinderFragment's view model and calls applyFilters itself, copying what the apply button would pass. So it checks the view model but not the screen a user sees. If the filter rows fail to render or respond inside the dialog, the test still passes. The test should drive the real filter screen: open it, tick the delivery row, view results, and see the Map list narrow to the two dispensaries that deliver.

Today the test opens the Map tab and switches to the list, then waits for "Results count 4". Next it finds FinderFragment among the fragments and calls viewModel.applyFilters, passing the option titled "Finder delivery filter". That copies what I think the apply button does, but the screen is never opened. The reason it bypassed the UI is probably that the filter screen is a dialog whose rows are Compose. Under Robolectric the dialog's window stays hidden, so its content never recomposes and the rows can't be found. The shared helpers now make a shown dialog's window visible to the app, which FinderScreens' dialogTexts and StartApp's settle loop both do. With that in place I can tap through the real screen instead.

The test becomes: tap "Finder filter", then wait for "Melvetix pickup" to confirm the rows rendered, since the finder has two filters and each is a row with a switch. Then tap "Finder delivery filter" and "view results". The assertions stay the same: "Results count 2", exactly Cedar Lane Wellness and Driftwood Delivery, and "Finder filter count 1". Renaming the test and its doc comment makes clear that it exercises the row on the filter screen. The FinderFragment import is no longer needed here.